The insets listener that pads the toolbar and the content view asks for its insets with the bare number 519 and stores them in a variable called f. Readers can't tell which inset types are meant. The wanted outcome is code that states its intent plainly and pads exactly as it does today.

Today onApplyWindowInsets calls insets.getInsets(519) and keeps the result in f. It looks up the toolbar again, stores it on mainActivity.toolbar, and gives the top inset to the toolbar's top padding. The view gets the left, right and bottom insets, and the toolbar's other padding and the view's top padding stay as they are. The logic is fine. The problem is that 519 is an unexplained type mask. I read it as the system bars mask, and I'll use WindowInsetsCompat.Type.systemBars() rather than OR-ing individual type constants by hand. That is the named mask the library offers for status, navigation and related bars, and it matches what the comment about padding each edge once describes. I'll also rename f to bars.

I still need to confirm that systemBars() yields 519 in the androidx version this project uses. If it doesn't, the padded edges would quietly change on some devices. A check on the toolbar and view padding after an insets pass should show the same top, left, right and bottom values as before. The related files are getting the same kind of cleanup, with magic values replaced by named constants.